DynamicChangePraiseEvent statuses are passed and compared as bare integers (0, 1, 2, up to 6) across senders and subscribers. Each number's meaning (unlike, like, delete, collect, share, read) has to be guessed or looked up. Use named values so senders and listeners agree by name and future mistakes are less likely.

In PostCommentDetailActivity, a successful comment like posts a DynamicChangePraiseEvent with status 1, and a successful unlike posts one with status 0. Subscribers such as ReadingPartyPostDetailActivity, ClubDynamicSendalbeActivity and CircleDynamicFragment branch on those same literals. CircleDynamicFragment also uses 2 through 6 for delete, collect, uncollect, share and read-count updates. Nothing ties a sender's number to a receiver's check, so a typo or a renumbering would silently break the sync.

I'm giving the event a STATUS set of named constants: ADDPRAISE, DELPRAISE, DELETE, ADDCOLLECT, DELCOLLECT, SHARE, READ. Here I only swap 1 and 0 for ADDPRAISE and DELPRAISE, and the subscribers compare against the same names. The existing == checks must keep working, so STATUS should probably hold int values equal to today's numbers, since other senders may still pass literals. Any remaining senders of literal statuses still need a look. A test should confirm that liking and unliking here still updates the list item at `position` in each subscriber.